The view-binding classes for our screens (bank card edit, Alipay binding, equipment detail, vehicle info upload and others) cast every `findViewById` result to its field type, even though the declared variable type already fixes it. The IDE and lint flag each of these as a redundant cast, which buries real warnings in the affected classes. I want the casts gone across these binding classes. Binding must behave as it does today: present views still bind, a missing id still ends in the missing-view error, and a view of the wrong type still fails with a ClassCastException.

Each binding's `bind` method looks up every id on `rootView`, casts the result explicitly (`(Button)`, `(ConstraintLayout)`, `(Barrier)`, `(EditText)` and so on), and breaks out to `missingId` when the result is null. The explicit casts add nothing. `findViewById` is generic in its return type on the platform level we probably compile against, so assigning the result to a typed local already infers the type. I still need to confirm the compile SDK is high enough for that signature. If it isn't, dropping the casts will not compile.

I'm only dropping the cast expressions and leaving the null checks and the `break missingId` flow alone. I won't switch to a throwing lookup or a shared helper. That would change how a missing view is reported and would stop collecting the failing id for the existing error path. The comments above the first lookup in each class say a view of another type throws ClassCastException rather than the missing-view error. They stay accurate, because the compiler still inserts a type check where the generic result is assigned to a `Button` or `EditText` local. Two of them also note that `findViewById` can match `rootView` itself and returns the first match for a duplicated id. Both remain true since the lookup call itself does not change. The local named `guideline` is typed `Barrier` in one class and `Guideline` in another. The reason for the mismatch is unclear, and I'm keeping both types as they are.

The same edit applies to every generated-style binding class that uses this pattern, not just the bank card one, so I'll sweep the others consistently. A test should bind a layout with all ids present and check that the fields are non-null and correctly typed. It should bind a layout missing one id and check the existing missing-view failure naming that id. It should also bind a layout where an id sits on a view of the wrong class and check that a ClassCastException is still raised.